The runner that drains the threaded task queue is hard to read because its reference to the owning queue is called `task`, while it also handles real `Task` objects. Lines like `task.currentTask.execute()` or `task.tasks.add(0, task.currentTask)` make it unclear which thing is the queue and which is a unit of work, and the loose local name for the task just taken off the list adds to the confusion. I want the naming cleaned up so the loop reads plainly, with no change in behaviour: ordering, pausing, retries, timeouts and error re-queuing must all work exactly as before.

The runner holds a single package-private final field of type `ThreadedTaskQueue`, set in the constructor, and `run()` does everything through it. It loops while `running` is set. Each pass takes the first entry from `tasks` under `startLock`, waiting up to 500 ms if the list is empty. It then stores the entry as `currentTask` and retries it: it blocks on `queueLock` while paused, checks `getAttempts()` against `maxRetries`, resets `status`, calls `execute()`, and waits on `callbackLock` for `timeout`. On `eError` it puts the task back at the head of `tasks`. All of that state belongs to the queue, but every access is spelled `task.something`.

That naming is the whole problem. The field is called `task` although it is the queue, and inside the same method there are real `Task` values, the local taken off the list and `currentTask`. So an expression like `task.currentTask.getId()` reads as "the current task of a task", and `task.tasks` reads as a task owning tasks. Nothing in the logic is wrong because of this, but every reader has to translate it, and that makes the locking and retry code harder to check.

I'm renaming the field to `queue`, which matches its type and how it is used. While I'm at it I'm renaming the local `tmpTask` to `nextTask`, since it holds the next task taken from the list rather than anything temporary. I considered leaving the field alone and only adding a comment, but a comment doesn't help at the dozens of use sites. I also considered reaching the queue through an accessor or passing state in differently. Either would mean restructuring a method whose synchronization is delicate, for no gain. A mechanical rename keeps every lock, wait and condition exactly where it is. I'm also not touching the flag `completed`, whose name reads oddly since it stays true when no result arrived. Changing what it means is beyond a pure rename, so it stays as it is for now.

The rename has to hit every use: the `running` checks in both loops, `executing`, `currentTask`, `paused`, `maxRetries`, `onMaxRetriesReached()`, `status`, `timeout`, `tasks`, and the three lock objects. The `this` in the log messages still refers to the runner, so those messages keep printing the same values. The "mCallbackSync" text stays as it is. No local or parameter in `run()` is already called `queue`, so nothing gets shadowed. The constructor parameter stays `t`, which avoids any confusion between `this.queue` and a parameter of the same name.

Because the field is package-private, some other class in the package might read `runner.task` directly. I believe nothing outside this class uses it, but I still need to search the package before relying on that. If something does, it has to be renamed in the same step, or the build breaks.

Since behaviour must not change, the existing tests for the queue should pass untouched. If coverage is thin, a test worth pinning down enqueues a few tasks and checks three things: they run in order; a task reporting `eError` goes back to the head and is tried again; and a task that never calls back is retried after `timeout` until `maxRetries` is reached. It should also check that pausing holds execution and that clearing `running` stops the runner within the 500 ms wait.